Renaming fields in a formula display string goes wrong when a field name or its replacement contains characters like '.', '[', '(' or '$'. These get read as pattern syntax, so names are mis-matched or the call fails. Field names and replacements should be substituted exactly as written.

Right now `replatFieldNames` loops over `fieldMaps` and calls `replaceAll` with each key as a regular expression and each value as a replacement string. Field names are ordinary text, though. A '.' in a key matches any character, so unrelated text can be rewritten. A '(' or '[' with no partner probably throws a pattern syntax error. A '$' or '\' in the value is read as a group reference or escape. Switching to `String.replace`, which treats both sides as literal text, fixes all of these at once. That is simpler than wrapping each key and value in quoting helpers.

The order behaviour stays the same: entries still apply in map iteration order, and a later key can still match text that an earlier replacement produced. I'll update the comment to say so. Tests should cover keys containing '.', '(' and '[', a value containing '$', and a check that a '.' key no longer matches other characters.